Server-side code that builds chat texts (for example push notifications or system messages) cannot easily get the chat message texts in a given user's language. It should be able to ask for all server texts of one locale in a single call, so output matches the recipient's language.

I18nService already has createProxy, which takes an i18n interface and a locale string. It returns a proxy that answers every method with the bundle entry "<interface>.<method>" from the MessageSource, formatted with the call's arguments. Callers today would have to call createProxy(ChatMessages.class, locale) themselves and pass the raw interface around. I'd rather give them one object per language that collects the server's message interfaces. For now it wraps only ChatMessages and exposes it through chatMessages(). More interfaces can then join it later without changing every caller's signature.

So I add getLocalizedMessages(locale), which builds a ServerLocalizedMessages around the ChatMessages proxy. It needs the ChatMessages import. The locale handling stays exactly as createProxy does it, including unknown or odd locale strings, so I change nothing there. A test should check that the text a caller gets through getLocalizedMessages(locale).chatMessages() for a given locale matches what a proxy made directly with createProxy(ChatMessages.class, locale) returns.